The type-code table in TypeIds lists the java.sql.Types values as bare integers like -5, 91 and -3. Nobody can read or check them without looking each one up. It should state plainly which JDBC type each name maps to, with the mappings unchanged.

Today NAMES and CODES are parallel arrays. CODES holds raw numbers, so checking that "TIMESTAMP" lines up with 93 or "VARBINARY" with -3 means looking up the JDBC constants by hand. A wrong literal would look no different from a right one. The mapping is meant to be exactly java.sql.Types, so the clearest fix is to write each entry as the matching Types constant and import java.sql.Types. Writing our own named constants would only repeat what the JDK already defines.

The values have to stay identical. VARCHAR appears twice because both "VARCHAR" and "STRING" map to it, and NULL is 0. The order of NAMES doesn't change, so the positions must still line up. Since these are compile-time constants, behaviour stays the same. A test should pin a few name-to-code lookups, including STRING to Types.VARCHAR and NULL to Types.NULL, and check that the two arrays have equal length.